The patrol activities' message handlers switch on bare integers such as 1 and 4 for "task refresh failed" and "task list arrived". Other screens reuse the same numbers with unrelated meanings. This makes the handlers hard to read and easy to break when a sender or receiver changes. Each message code should read by its meaning, with one shared definition.

In this activity's handler, what == 1 shows the "get task failed" toast and resets the pull-to-refresh header through onRefreshComplete. what == 4, or TaskPatrolService.LIST_TASK_NEARBY_PATROLPOINT, casts obj to PdaResponse, parses it against the current location, and calls initList. The bare 1 and 4 give no hint of that meaning. The same numbers mean other things elsewhere: in LinePatrolActivity, 4 is a timer tick and 1 is a request start. So anyone reading the code has to track down the sender to learn what a message is.

I'll replace the literals with named constants, REFRESH_ERROR and REFRESH_DONE. They probably live in the shared PatrolBaseActivity so all the no-line activities agree. Senders, most likely in the web-service facades, must use the same names and values, and that still needs checking. Handlers shouldn't change behavior, so a test should confirm that the error path still completes the refresh and that the done path still rebuilds the list.